The article list fragment subscribes to the view model's refresh signal with observeForever and never unsubscribes. Each time the view is recreated, another subscription piles up. One refresh then reloads recommendations several times and keeps the old fragment alive. Each view should trigger exactly one reload per refresh, and that should stop when its view is destroyed.

Right now the fragment registers an anonymous lambda on viewModel.refresh through observeForever and calls loadRecommendedArticles from it. That registration isn't tied to any lifecycle, and the fragment never holds a reference to the lambda. There is no way to remove it, so every view recreation adds another observer. Those observers capture the fragment, so they also leak it. I'll keep the observer in a field, refreshObserver, register that same instance, and remove it in onDestroyView before calling super. I could instead switch to observe(viewLifecycleOwner). I'm keeping observeForever because the comment there says that behaviour is intended, and the smallest fix is to pair it with a matching removal.

The removal has to be guarded. onDestroyView can run when the view model was never set up, so I check viewModelDelegate.isInitialized() first. That way removal never creates the view model or touches it uninitialized. I'll need to confirm that the delegate exposes isInitialized() the way I expect. A test should recreate the view several times, emit one refresh, and check that loadRecommendedArticles runs exactly once.